When the logs folder holds something the walk can't get through, such as a symlink loop, log collection blows up with an unchecked exception. It should be reported as a failed collection, the same as a missing folder, and return false rather than escaping.

doCollect in LogsCollector calls collectLogs and catches IOException and TempDirAccessException. Both go to failure(e), which returns false. collectLogs probably walks the folder with Files.walk or a stream and follows links. In that kind of stream, trouble during iteration, like a file-system loop, comes wrapped in UncheckedIOException instead of a checked IOException. So it gets past the catch and escapes doCollect, and the caller never gets the false it expects. A missing folder already works, presumably because that fails up front with a checked exception.

The smallest fix is to add UncheckedIOException to the existing multi-catch and hand it to failure like the others. Unwrapping it at each stream call site would spread the fix around with no gain. I'll update the comment above the try to match. In the test, I'll put a symlink under a subfolder of the logs folder that points back at the folder, then assert collect returns false.